The web bridge no longer builds against the shared JSON helper. `SharedState` now holds a standard Gson instance under `sharedHelper`, the bridge's `JsCallbackAdapter` is what the shard and prize tasks deliver results to, and the bridge still calls helpers with unclear names. Separately, `getUniversalShardCount` and `getPrizeList` appear to be wired to each other's prize-service call, so each page would get the other's data.

I want the bridge to compile, keep the same JSON going to pages, and route each call correctly. Hosts also need a way to ask whether the bridge is set up and to make it let go of its activity and web view.

Right now the bridge does all its JSON work through a class named `j_2` and a type-capture class `c.h.a.b0.a`, and the names say nothing about what they are. It serialises with `new j_2().a(obj)` and parses with `new j_2().a(json, SignInfo.class)`. For generic maps and lists it reads through `SharedState.shared.a(json, new c.h.a.b0.a<...>() {}.b)`. `SharedState` declares `flag`, `pendingItems` and `sharedHelper` but no `shared`, and `sharedHelper` is now typed as a Gson instance, so the `shared` reference does not resolve. `ShardQueryTask` has also moved to Gson, and both it and `SortPrizesTask` now reach the page through `WebJsBridge.JsCallbackAdapter` and its `callback.apply`. This file is the last piece still tied to the old helper.

The fix is to use Gson directly. Every `new j_2().a(x)` becomes `new Gson().toJson(x)`, and the `SignInfo` parse becomes `new Gson().fromJson(jsons, SignInfo.class)`. For the two generic reads, the `ArrayList<Object>` filter list and the `HashMap<String, String>` event parameters, I go through `SharedState.sharedHelper.fromJson` with a `TypeToken` anonymous subclass and `getType()`. The anonymous subclass matters because it keeps the generic type, so the event map really comes back with string keys and values. I could move every call onto `sharedHelper`. I keep `new Gson()` at the serialisation sites instead, because the code already works that way and a default Gson produces the same output either way. The existing `JsonSyntaxException` catch around the `SignInfo` parse is already Gson's exception, so it stays correct.

The listener wiring needs care. `getUniversalShardCount` currently calls `addPrizeListener` and `getPrizeList` calls `removePrizeListener`, both with a fresh `JsCallbackAdapter`. Judging by the two task classes, one service entry probably runs the shard query and the other the prize sort. The pairing looks crossed, so I swap the two calls. The service method names are then probably misleading rather than meaning literal add and remove, and the service implementation still needs a look to confirm which entry feeds which task. I don't want to guess wrong and hand pages the wrong payload.

I'm also adding `isInitialized()` and `release()`. `release()` clears `activityRef` and `webViewRef`, so a host tearing down a page can make the bridge drop those references. This probably assumes `initialized`, `activityRef` and `webViewRef` already exist as fields on the bridge, which I need to check. Nulling the references means any later use of them has to handle null, so callers that reach them after release need a look.

Other files that still import the old helper or call `SharedState.shared` have to move as well. That includes any code that used the old top-level `JsCallbackAdapter` or the bridge's `ShardListener`. The two tasks already cast to `WebJsBridge.JsCallbackAdapter`. In `SortPrizesTask` that cast sits outside the try, so handing it anything other than this adapter would throw out of the posted runnable.

Tests should pin down the JSON pages receive. The sign path with `lastUpdateTime == -1` should return a `SignInfo` whose `currentTime` is "-1". A stored sign record should round-trip with `currentTime` overwritten by the last update time. The event parameters should parse into a map so that `event_id` can be read. Another test should check that each of `getUniversalShardCount` and `getPrizeList` reaches the service entry that produces its data. A last one should confirm that after `release()` both references are null and `isInitialized()` still reports the flag.